The editor view models (CSV/TSV, Markdown, RTF, HTML, HWP, Office) hold their update counter in a field of the opaque type `fk4`. They expose it as the equally opaque `f44`, and their base class is `pa7`. Code that observes editor updates cannot tell what it is getting, or which lifecycle rules apply. The editors should instead expose their update stream as a standard Android lifecycle observable of Integer. They should extend a clearly named base view model, with the same update values as today.

Today XsvEditorViewModel extends `pa7` and keeps `updateFlow` as an `fk4` that starts at 0. `notifyChanged` pushes `editCount + saveSerial` through the unclear method `g`, and `updates()` hands the field back typed as `f44`. Those calls behave like setting a value on an observable holder and reading it back. So I'm replacing the field with `MutableLiveData<Integer>` initialised to 0, calling `setValue`, and returning it as `LiveData<Integer>` so observers cannot write to it. The superclass becomes `BaseViewModel`. I keep the existing field names, though any code reaching the public fields now sees a different type.

The same pattern repeats in the Markdown, RTF, HTML, HWP and Office view models, and I'm changing them all together. HWP also reads the current value with `d()` to increment it, which maps to `getValue()`. Its null check stays, so a cleared value restarts at 1. `setValue` must only be called on the main thread. I still need to check whether the old `g` tolerated background calls, and whether any `notifyChanged` or `notifyRevision` caller runs on a worker executor. Any such caller would need `postValue` or a hop through the main handler. Observers of `updates()` in the activities and fragments need their observe calls updated to the new types. A test should confirm that `updates()` starts at 0 and emits `editCount + saveSerial` after `notifyChanged`.